The home screen has three reliability problems. First, if the very first dashboard request fails, the dashboard is never requested again: later home screens just rebuild from whatever is saved, which may be nothing. Second, if loading the next page of brands fails, infinite scroll stops fetching more pages for good. Third, the banner auto-advance timers keep running after the screen is closed, and new ones pile up each time the banners are rebuilt. Each of these should recover or clean up properly, so the home screen stays usable and does not leak background work.

Right now `loadDashboardOnce` clears the process-wide `isDashBoardAPiCalledFirst` flag before it calls `viewModel.userDashBoard()`. If that call fails, the flag is already false. Every later HomeFragment then takes the path that rebuilds from the "dashboard" JSON in preferences, which probably was never written. The kdoc even says a failed first request is not retried. I want the flag cleared only once a response actually arrives, so I am moving the assignment into the `userDashBoard` observer. A failure then leaves the flag true, and the next instance makes the request again. One side effect: while a request is in flight, a second instance created in that window would also fire the request. That seems acceptable. I will rewrite the kdoc to match.

Brand pagination has the same shape of problem. The scroll listener sets `isApiHit = false` before `getBrandSortingList`, and by its comment only the `brandListForSorting` observer sets it back to true. If the request errors out and only `onFailure` runs, the guard stays false and no more pages load. The fix is to set `isApiHit = true` at the top of `onFailure`. I have to do it before the early return for a detached fragment that the comment there describes, so the reset happens in every case. I am not resetting `isBrandMoreAPiCalled` there; it only picks whether the dialog is dismissed. The scroll comment gets updated too.

For the banners, both the top and middle auto-advance functions create a bare `Timer()` each time and never cancel it. The comment admits this. Since the whole screen, pagers and timers included, is rebuilt on every dashboard emission, timers stack up. They keep posting `update` to the handler after the view is gone, touching a ViewPager that no longer exists. I am adding `topTimer` and `middleTimer` fields. Each setup cancels the previous timer before scheduling a new one, and `onDestroyView` cancels both and nulls them before calling super.

I could cancel in `onStop` or `onPause` instead, but then I would have to restart the timers on resume, and the current code only starts them when a response arrives. `onDestroyView` matches the lifetime of the views being animated. A `handler.post` that is already queued may still run once after cancel. It might be worth also calling `handler.removeCallbacks` on the pending update; that still needs a look at how `handler` and `update` are scoped.

Tests should check three things. After a simulated dashboard failure, a newly created fragment calls `userDashBoard()` again. After a brand-page failure, scrolling to the end triggers `getBrandSortingList` again. Repeated dashboard emissions leave exactly one live timer per pager, and destroying the view stops any further page changes.